Across the codebase, Android callback overrides use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, which makes listeners, adapters and their log lines hard to read. The parameters should carry meaningful names such as position, view and object, with no change in behaviour.

In this class the ViewPager's onPageSelected takes arg0 and passes it to flow_indicator.setSeletion. The pager adapter's isViewFromObject takes arg0 and arg1, logs both, and returns arg0.equals(arg1). The comment there says the key returned by instantiateItem is the page view itself, but the names give the reader no hint of that. I'll rename them to position, view and object, which match the framework's documented names. I'm only renaming parameters, not restructuring the callbacks, so the risk stays at zero.

The same cleanup runs across other listeners: onClick(View v), onItemClick(parent, view, position, id), and the image-loader callbacks. In MainFragment the anonymous listener already has a field called position, so its parameter shouldn't share that name. There I'll use selectedPosition and scrolledPosition to avoid shadowing, since shadowing would silently change which value is read and written. Any doc comment that mentions the old name, like the one on setTabChecked, has to be updated too. There is no new logic, so compiling and one pass over the paging behaviour is enough to check it.